When the sharing flow's coroutine is cancelled during the space lookup or navigation, SharingPresenter still calls coordinator.goBack(), so the screen pops itself during teardown. Cancellation should propagate normally without triggering goBack. Genuine failures should still send the user back.

Right now navigateToShareSpace wraps the lookup and the navigation in a single try with a catch for Exception. The catch prints the exception and calls coordinator.goBack(). The KDoc even says that cancelling during the lookup also calls goBack, because CancellationException is an Exception. That is wrong in two ways. Navigation fires while the scope is being torn down, and swallowing the CancellationException breaks structured concurrency, since the suspend function returns normally instead of finishing as cancelled.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the general catch, that rethrows. The alternative of checking isActive or ensureActive inside the generic catch is less direct. Ordering matters, because the specific catch has to come before the Exception catch. I also need the import and a rewritten KDoc. Tests should pin down two cases: cancelling mid-lookup leaves goBack uncalled and the job ends cancelled, and a real lookup failure still calls goBack.